The rows in the bazi chart list (the dayun, xiaoyun and sub-title items) lose the width, height and margins set on their layout roots, so they appear at the wrong size. Each row should keep the sizing its own layout file declares.

In onCreateViewHolder of BaziChartAdapter, each view type is inflated with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so it drops the layout_width, layout_height and margin attributes on the item's root element. The RecyclerView then falls back to default params, probably wrap_content. That is likely why match_parent rows shrink and margins vanish. The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The parent then supplies proper LayoutParams, but the RecyclerView still does the attaching itself, which it requires. Passing true would make the inflater attach the view, which RecyclerView does not allow.

BaZiAdapter inflates its three view types the same null-root way, including the shared include_bazi_sub_title, so I am changing it too. A check should confirm that a dayun row's root width matches its XML.